The winter homework presenters still read their endpoint constants from the old homework `api` class. They also fetch the question list through `requestWithExtra`. Other modules, such as the wrong-question notebook, use a different endpoint-constants holder and the common `request` path. The question list presenter should match that convention, so every presenter fetches data and handles the callback the same way.

Right now `WinterHomeworkQuestionListPresenter` builds its `HomeworkListRequestBody` from the `HomeWorkItem`'s bookId and homeworkId. It wraps that body in an `ApiRequest` keyed on `HomeworkApi.GET_WORK_QUESTION` and sends it with `requestWithExtra`, with a `ResponseCallback<HomeworkQuestionListResponseBody>`. The endpoint constants are moving into a per-module parameters holder, as the notebook presenters are moving to `NoteBookParameters`. So this presenter should take `GET_WORK_QUESTION` from `WinterHomeworkParameters` and should no longer import `HomeworkApi`. The answer-result presenter uses the same endpoint and same callback type, so I change it in the same way. The homework and homework-list presenters move to `WinterHomeworkParameters.GET_WORK` as well.

I switch to `request` rather than keep `requestWithExtra`. `BasePresenter` is getting a generic `request(ApiRequest, ResponseCallback<T>)`. It looks at the callback's type argument and parses the whole response when that class declares a `code` field, and only `data` otherwise. That is presumably what `requestWithExtra` was covering. I still need to check that `HomeworkQuestionListResponseBody` actually declares `code`. If it doesn't, the new path would parse only `data` into it and `onSuccess` would get the wrong shape. A test should pin down that this presenter still receives the full response body, with the same bookId/homeworkId sent.